The Recently Played smart playlist can list songs out of play order, for example after another playlist has been cleared. It should always show the most recently played song first, then the others in the order they were played.

In SmartPlayListDetailsFragment, the songs for the playlist are gathered into itemMap, a HashMap keyed by Integer, and the list is probably built from that map's values. The key is meant to follow the song's place in recentSongList. A HashMap gives no order guarantee. Small keys that sit close together often come back in order by luck. Once a playlist is cleared, the keys of the remaining songs are probably far apart, and that is probably when the luck runs out and the order scrambles.

I'll switch itemMap to a TreeMap, which walks its keys in ascending order, and add a short comment saying the order is intended. Sorting the values afterwards would need a separate comparator, while the key already carries the order. No code outside this map needs to change. A test should play one song, then many songs from another playlist, then a third song, clear that playlist, and check that Recently Played shows exactly the third song followed by the first.